One XMLResultTransformer instance is shared by callers on different threads, but it is not safe to use that way: simultaneous writeResult calls, or a writeResult racing with addClassToContext, can fail or produce corrupt XML. Concurrent use should just work, so status output stays reliable.

The transformer probably holds a single JAXB marshaller. addClassToContext rebuilds the context and replaces that marshaller, and both writeResult overloads use it to marshal into an in-memory ByteArrayOutputStream before copying to the caller's stream. JAXB marshallers are not thread-safe, so two threads marshalling at once can interfere with each other. A reload in the middle of a write can also swap the marshaller out from under the writer. I could create a marshaller per call or keep one per thread. But addClassToContext still mutates knownClasses and the context, so those writes would need their own coordination. Making addClassToContext and both writeResult methods synchronized on the instance covers every path with one lock. Each write is a short in-memory marshal, so the contention cost is small.

The test should have several threads share one transformer, each doing many writes. Four threads with 200 writes each is enough. Calling get on every future makes any exception thrown inside a worker fail the test.